The journey details screen class is still called JourneyDetailsFragment2, a leftover name that says nothing about its role. It also sits oddly beside the real JourneyDetailsFragment it hosts. Other screens use a "Screen" suffix, such as ConnectionDetailsScreen and LocationSearchScreen. The class should be renamed to match that convention, and every reference, including the tests, should keep compiling and passing.

JourneyDetailsFragment2 is the screen that hosts the journey details. JourneyDetailsFragment holds it as detailsHost and casts its callback to JourneyDetailsFragment2.JourneyMapCallback to reach the owner for showMap and updateMenuVisibility. JourneyDetailsImageListener, ShowMapTask, ShowListTask and MapBackCallback each keep a reference to it. The "2" suffix is unclear and invites confusion with the fragment it wraps. Renaming it to JourneyDetailsScreen matches the naming of the other screens. I'm doing a pure rename rather than merging it with JourneyDetailsFragment, because the two still have separate roles: one is the screen, the other the list fragment inside it. Behaviour, the public fields the tests read (journey, connectionListFragment) and the nested JourneyMapCallback all stay as they are.

Every reference has to move with the rename: imports, field and constructor types, the nested-class casts, and the instanceof checks and casts in BoardTest, MapsTest, TripSearchTest and JourneyAlarmTest. In this test, tapping a departure should still land on the renamed screen as the MAIN view. Other references probably exist in files I haven't listed, such as the screen navigation code, so I'll search the whole project before building.